The remote learning runner keeps a map from each learning simulation task to its connection streams. That map is not safe under concurrent access, and it can be corrupted or lose entries when several tasks run and finish at once. This should work reliably under parallel execution.

RemoteLearningECARunner is a Thread and implements FinishedCallback<LearningSimulationTask>. It hands tasks to a LocalRunnerPool that is sized by numberOfThreads. The remoteInformation map is a plain HashMap. It is probably filled on the thread that accepts socket connections and read or cleared in the finished callback, which likely runs on pool worker threads. Those unsynchronized puts and removes on a HashMap can lose updates or corrupt its internal structure. A callback might then miss the ConnectionStreams it needs to answer a remote client.

I'll swap the implementation for ConcurrentHashMap and keep the declared type as Map, so callers stay untouched. I'm choosing this over synchronizing every access site or wrapping with Collections.synchronizedMap, because it is lock-free for reads and needs no change at the call sites. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no code stores null streams. I also need to check whether any get-then-remove sequence should use a single atomic remove. A test should submit many tasks at once and assert that every finished callback finds its streams.